The jump-duration helper in PlayerCharacter has parameters named targetX and currentX, but jump() passes it two heights. The names mislead anyone reading or calling it, and the doc comment has to apologise for them. The parameters should be named for what they really hold, with behaviour unchanged.

Right now computeJumpDuration(targetX, currentX) returns GameConfig.jumpRiseTime when targetX - currentX <= GameConfig.jumpRise, and 0.8f otherwise. According to its doc comment, jump() calls it with upY = getY() + jumpRise first and groundY second. So both values are vertical positions, and the "X" names are wrong. The comment even begins by saying the arguments are compared as heights "despite their names", which shows the names are the problem. I'm renaming them to fromY and toY, which matches the order jump() passes them in: the raised position first, then the ground.

I'm keeping the subtraction order, the <= comparison and the 0.8f fallback exactly as they are, so the behaviour can't change. The comment should now describe the parameters directly. The signature's types and arity stay the same, so callers should compile as before, though a quick look at jump() is still worth it. A small test should check both cases: a jump that starts at groundY returns jumpRiseTime, and one that starts above it returns 0.8f.